In the popular/live highlights screen, leaving the page and coming back while the feed is still downloading goes wrong. The list can show only part of the highlights, or the items appear twice. A loading dialog can stay stuck on screen. The app can also misbehave when a download finishes after its view is gone. When the feed cannot be downloaded or parsed, the user sees nothing that explains the empty list. Returning mid-load should show the complete list exactly once, with no leftover dialog, and a failed load should tell the user. The league screens share the same problem.

Today onCreateView always shows an indeterminate, cancelable ProgressDialog. It then looks only at lstHighlights. If the list has items, it binds a SwipeAdapter and dismisses the dialog. If not, it fires a fresh LoadXML that nothing keeps a reference to. lstHighlights is a field, so it outlives the view, and the task probably fills it while it parses. When the view is torn down and rebuilt during a load, one of two things happens. If some items have been parsed already, the cached branch binds a half-filled list and the running task later calls LoadList again. If nothing has been parsed yet, a second LoadXML starts and probably appends its items to the same list, which gives duplicates.

The dialog has its own problem. Each onCreateView overwrites progressDialog. The dialog from the old view is never dismissed, and onPostExecute only reaches whichever dialog the field holds at that moment. There is a third issue as well: onPostExecute runs LoadList even when the fragment currently has no view. Its try/catch only hides whatever breaks there.

My fix is to keep the task in a loadXML field and treat the load as running while its status is not FINISHED. onCreateView binds cached items only when no load runs, and starts a new load only when the list is empty and none runs. If a load is running, the fresh dialog simply stays up, and the running task binds the list and dismisses it at the end. onPostExecute returns early when getView() is null and leaves the binding to the next onCreateView. AsyncTask marks itself FINISHED right after onPostExecute on the main thread, so the next onCreateView sees the load as finished and binds from the cache. A new onDestroyView dismisses the dialog that belongs to the dying view.

I am not cancelling the task in onDestroyView. The fragment and its list survive the view, so throwing away a half-done download would only force a restart. A retained fragment or a Loader would also work, but it is a much bigger change than this screen needs. The same edits go into LigueOneActivity, EuropaLeagueActivity and LaLigaActivity so all four screens behave alike. The other changed files still need a look to see whether they follow the same pattern.

For error reporting, the catch blocks for XmlPullParserException and IOException only print the stack trace today. result is probably still "Complete" at that point, so the caller cannot tell a failure apart. I will set result to "Failed" in both blocks. After binding, onPostExecute shows a long Toast whenever result is not "Complete", and it still binds any items parsed before the error. The Toast sits after the getView() check, so getActivity() should be valid. While I am in doInBackground, I will hold the stream from openStream() in a local and close it in a finally block, because the parser never closes it. The early MalformedURLException path should also be checked: if download stays null, openStream throws before the try can use the stream, and I need to confirm what that path does to result.

A test should rebuild the view mid-load, both before and after the first items are parsed. It should assert that exactly one LoadXML runs, that the list holds each item once, and that no dialog is left showing. Finishing the load with no view attached should not crash, and the next view should bind the full list. Serving a broken or unreachable feed should produce the Toast and close the stream.